The Robolectric tests label each case with job numbers such as "J1:", "J56:" or "J13, J41, J45:". They do this in the Javadoc and line comments, in class comments like "jobs J35 to J40", and in method names like j35_typeAGuessAndSeeItColoured. Those numbers point to a job list that a reader of the test sources cannot see, so the prefixes tell them nothing and make the comments harder to scan. The test comments and names should describe the behaviour in their own words, with no job numbers anywhere in the test suite. The assertions themselves stay as they are.

Right now the title-screen tests open almost every Javadoc with a job tag. "J1:" heads the first-start install test, "J2:" the start-help OK test, and so on through "J9:" for the quit test and "J56:" for the older Logros.db migration. The sentence after each tag already says what the test checks. The tag itself only helps someone who holds the external job list, and nothing in the test sources explains what J-numbers mean.

The problem is that these references are opaque. A maintainer reading titlePopupOpensAndTheLogoClosesIt sees "J3:" and can't tell whether it matters. The tags also drift: one comment reads "J1's error path", which leans on the reader knowing what J1 was. So I want each comment to stand on its own, and the cleanest fix is to drop the prefix and capitalise the first word of what remains. For example, "J4: the sound icon swaps…" becomes "The sound icon swaps…".

One case needs more than trimming. The comment on databaseThatCannotBeCreatedShowsTheErrorDialog says "J1's error path", and removing the tag would leave a dangling possessive. I'll rewrite it as "The first start's error path", which keeps the link to the install test by naming the behaviour instead of the number. The two comments tagged J1, on the first install and on later starts keeping the words, just lose their prefix.

I considered the alternative of keeping the numbers and documenting the job list somewhere in the project. That would make the tests depend on a second artifact that has to be kept in sync, and the descriptions are already complete without it. Removing the numbers is simpler and doesn't rot.

The same cleanup has to reach the sibling test classes, or the suite stays inconsistent. PlayersRecordsTest uses line comments with single and combined tags like "J13, J41, J45:". InGameTest has tags such as "J17, J54:" on multi-line comments, where the continuation lines need no change. Game6Test mentions "jobs J35 to J40" in its class Javadoc and also bakes the numbers into method names: j35_typeAGuessAndSeeItColoured, j36_wordFoundThenNextWord and the rest. Those methods get renamed to the descriptive remainder. That is safe as long as nothing refers to them by name, such as a run configuration or a filter. I should search the project for "j3" and "j4" method references and for any remaining "J" followed by digits in comments, since further test files probably carry the same tags. I'll check that each leftover sentence still reads as a capitalised sentence, and that no two test methods in one class collide after the renaming.

Nothing here alters behaviour, so no new test is needed. The check that matters is that the suite still compiles and every test still runs under its new name with the same assertions. The tests run under the Robolectric runner, and the count of executed tests should stay the same. A final search for the old job-number pattern across the test sources should come back empty.